The chunk-length negotiation in the engine returns a bare -1 to mean "no specific preference or restriction" or "no fixed chunk length." Readers have to know this convention from comments. The engine should express this sentinel through the shared, named meaning that the common package provides. That makes the intent clear and keeps every caller agreeing on one value.

In ProcessingInfoBridge, adaptPluginLength and adaptHostLength both store the incoming length. For any negative input they return -1, which the comments call a special value meaning no specific preferences or no specific restrictions. PluginToHostWrapper does the same when the target is not IFixedChunkLength: it returns -1 and notes that callers treat any value of zero or below as "no fixed chunk length." The number is a magic literal repeated in several places. If the common layer's idea of "unknown length" ever differs, these spots will drift silently.

I plan to use ProcessingInfo.LENGTH_UNKNOWN from ch.tachyon.tunnel.common in each of these returns and reword the comments to name it. I'd rather use the existing shared name than add a private constant in the bridge, so the engine and common code use one definition. I keep the condition `pluginLength < 0` / `hostLength < 0` unchanged. I still need to confirm that LENGTH_UNKNOWN is -1, or at least a value at or below zero, so that callers comparing against zero or below behave the same. A test should pass a negative length to both adapt methods and check that the result equals ProcessingInfo.LENGTH_UNKNOWN. It should also cover the wrapper's non-fixed branch.